When reloading the voucher list in the reference selection screen fails, the screen keeps showing the vouchers from the previous load, as if they were the fresh result. A failed load should instead clear the list and show the empty view, so users don't pick stale references.

Right now the background task calls setLoadedVouchers with the result of CommonService().getListVoucher for the chosen branch and date range. If that call throws, the catch block only logs the exception through CommonUtils.logException. The loadedVouchers field keeps whatever an earlier run stored, and onPostExecute reads it back and presents those old vouchers as the outcome of the new request, which may be for a different date range or branch. The field's own comment even describes this "previous value stays" behaviour.

The simplest fix is to reset the field to null inside the catch before logging. onPostExecute probably already shows the empty view for null, though I still want to check that path handles null and not just an empty list. I'll update the field comment to match. A test should force getListVoucher to throw after a successful load and check that the empty view appears instead of the earlier items.